The model-creation screen's activity is hard to follow because its state has meaningless names. `tempmodemap`, `temp`, `tempmode`, `tempmark`, `ismode` and `modemap` say nothing about rows, field ids or which file kind is being picked. Inside the create handler, a local iterator is even called `temp`, the same name as a field. The matching fragment uses the same names. I want these given descriptive names so the code reads as what it does: counting rows, numbering path fields, tracking the tapped field and holding each row's fields. The screen's behaviour must not change at all.

The activity builds a list of rows from `create_model_item`. Each row has a model-path field and an image-path field. One counter gives each row its view id, and that id is also the request code for the file chooser. A second counter numbers the path fields. Each row's fields go into a LinkedHashMap keyed by field id, and an outer map holds those per-row maps, keyed by row id. When a field is tapped, the activity records whether a model or an image is being picked and which field was tapped, then opens the chooser. onActivityResult uses the request code to find the row and the recorded field id to find the EditText. Deleting a row drops it from the outer map, so the create handler only walks the rows that remain.

None of that shows in the names. `tempmodemap` is the row counter, `temp` the next field id, `tempmode` the row map being built, `tempmark` the field awaiting a result, `ismode` the model-or-image flag, and `modemap` the outer map. In the create handler a local iterator called `temp` shadows the field `temp`, and its inner iterator is `temp1`. The add handler calls the new row `temp2`. I am renaming these to `itemCounter`, `nextViewId`, `currentItemViews`, `currentTextId`, `pickingModel` and `itemViewsById`. The locals become `item`, `itemIds`, `viewIds` and `text`. The comments that mention the old names get the new ones.

I am keeping this strictly a rename. The numbering code looks odd: the first row assigns `nextViewId` and increments it twice, while added rows use `nextViewId + 1` and `+ 2` and then add 2. Changing that would shift the field ids, and the test addresses fields by those numbers. The same goes for the doubled semicolon after the first increment. Any cleanup of the id scheme belongs in its own change with its own justification. Here the goal is that every expression computes exactly what it did before.

There is one detail to check. Inside the create handler's anonymous OnClickListener, I am renaming `tempview` to `text`, and the enclosing onCreate already has a final local `text`. Java allows this because the name is declared in a separate method of the inner class, not in a lambda. Within that loop, the name refers only to the new local, so nothing that should reach the outer local changes meaning. Renaming the iterator to `itemIds` also removes the shadowing of the field formerly called `temp`, which was a trap for anyone reading the loop.

Other code has to move with this. The fields are package-private, and the Robolectric screen test reaches into `activity.modemap` to fill paths, so it must switch to `itemViewsById` or it will not compile. The fragment carries the same state with the same names, and I am renaming it the same way so both screens read alike. In the fragment I am also renaming its `inflate` field and the onCreateView parameter to `inflater`, to match the activity. Other code may refer to these members by name, and that still needs a look before I finish.

As for tests, the existing screen test already covers the behaviour. It writes an .obj path and a .png path into row 1, fields 1 and 2, and into row 2, fields 4 and 5. Then it clicks create and inspects the started intent. If it still passes with only the field name updated, the ids, row keys and create path are unchanged. I would not add new assertions for a rename, beyond making sure the project compiles cleanly.